The comm view controllers cast `mainAct` to `Context` before passing it to `GenericDialog`, `VideoCallUiFactory` and the permission check, even though it already is one. These redundant casts make the compiler and lint warn and clutter the code. Remove the needless casts so the build is quieter and the code reads plainly, with no change in behaviour.

In `CommSessionViewController`, `mainAct` is passed as `mainAct as Context` in two places: to `GenericDialog` when back is pressed and the call UI does not consume it, and to `VideoCallUiFactory.provideVideoCallUi`. The `android.content.Context` import exists only for those casts. The same pattern sits in `AbstractCommViewController.checkVideoPermissions`. Since `mainAct` is already usable as a `Context`, and is used directly for `findViewById`, the cast does nothing at runtime and the Kotlin compiler flags it as having no effect. I drop the casts and the import they were the only reason for. The sweep also covers the same kind of no-op casts in the Java controllers, such as `(int)` around `getDimensionPixelSize`.

I could keep the casts and suppress the warnings, but that hides noise instead of removing it. Dropping a cast only compiles if the static type already fits, so a build succeeding is the check here. There is no behaviour to pin in a new test. Running the existing tests around back-press handling and video permissions is enough to confirm nothing changes.